On a media-self home page, the owner opens a work's action menu and chooses delete. If that work has meanwhile been deleted elsewhere (say, from another phone), the delete fails at the server. The app should then tell the user the deletion failed ("删除失败"), close the action choices and not open anything else, rather than leaving the user on a stale menu or moving on as if it had worked.

The flow is that the owner taps a work's btn_action on MediaSelfHomeActivity. That opens an action activity, whose btn_delete brings up a confirm dialog, and btn_confirm sends the delete to the server. I need to check what the delete callback does today when the server no longer has the work. Probably it only handles success, or it leaves the action screen open with no feedback, or it starts something after the failure. The wanted behaviour on failure is a "删除失败" toast, the action activity finishing, and no further activity started. I'll make the failure branch do exactly that rather than retry or refresh, since the work is already gone and closing the choices avoids offering actions on something that no longer exists. Whether the home list should also drop the work still needs a look.

The test logs in as 13800000001 and puts a work owned by author 9001 into StubServer's contents. It opens the home as non-visitor and taps the action button. It then removes the work from the store under a lock, to mimic a deletion from another phone, and confirms the delete. It asserts the toast text, that the action activity is finishing, and that it started no next activity. There are four timing points: settling the startup auto-login first, settling after the login and again after the confirm, and idling the looper two seconds before the dialog appears.